The custom views (CustomNumberView, CustomTitleView, CustomDot, LoadLayout and others) get their styleable, drawable, color, string, layout and id references through the app.config.AppResources holder classes instead of the generated R class of com.xcy.zj. This adds an extra layer between the views and the real resource identifiers. It also makes them harder to read and maintain. The views should reference resources straight from the generated R class, and their behaviour should not change.

Right now CustomNumberView reads its attributes through StyleableResources.CustomNumberView and its numberCount index. It builds each digit with DrawableResources.ic_number_bg and ColorResources.color_FFFFFF. The sibling views do the same through the other AppResources holders. Every one of these names looks like it maps to an entry in com.xcy.zj.R, so I'll swap in R.styleable, R.drawable and R.color directly. The three AppResources imports become a single import of com.xcy.zj.R. Nothing else in the logic changes. The loop still builds numberCount views at 20dp width with equal left and right margins, and text size 15 is still passed to NumberView.

I'm doing this across the whole set of views in one pass: CustomTitleView, CustomDot, LoadLayout and others. A half-migrated codebase would keep the holder classes alive for no reason. The AppResources classes themselves probably need a look afterwards, so they can be removed once nothing imports them, and the rest of the project should be searched for stray references first. One thing to confirm is that each holder field really holds the same ID as its R counterpart, especially the styleable arrays and index constants. A mismatch would silently read the wrong attribute. A build that compiles is the main check. A simple inflation test should confirm that CustomNumberView still creates numberCount children from an XML attribute.